Several listener classes in the popplayer package copy activity.fileManager into a throwaway local variable before each single call, sometimes several times in one method. This clutters the code and forces an extra import. Call the manager directly instead, with no change in behaviour.

In FileScanClient, the branch for a completed rename copies activity.fileManager into a local FileManager. It uses that local once to call removeContent with StorageType.LOCAL and MainActivity.currentContent. The same pattern appears in the click listeners for new files, stream URL edits, search and the streaming menu. There, switch cases and if/else branches each declare their own fileManager local, and in one place a second local named fileManager2. None of these locals is reused or reassigned, so each one only adds noise.

I'll call activity.fileManager directly and drop the import of com.lanlaza.filemanager.FileManager wherever nothing else in the file uses the type. The StorageType import stays. The one thing to check is that each call still reads the field at the same moment, which it does, because the local was read just before its only use. There is no new logic to test. A compile check and a quick run of the rename path, where FileScanClient removes the old entry and refreshes the list, should be enough.